When a student joins a live course room, the live sound should play at the volume they saved earlier. It probably starts at some other level today, so their saved choice has no effect once they enter. The room's audio should pick up the saved live volume on entry, and the existing course-room test should check it.

The saved live volume lives in SharePrefrenceUtils under "share_pre_volume" and is written with saveLiveVolume. Joining a room probably never reads it back into the audio controller, so the stream plays at its default level. The fix belongs in the room's join path: once the stream is up, read the saved value and hand it to the audio controller from ILiveSDK.getInstance().getAvAudioCtrl(). Reading it at join time, not only when the user moves a slider, covers a student who set the volume in an earlier session and then enters a fresh room. I still need to look at what key or channel the real SDK uses for the live sound, and at what happens when nothing has been saved.

For the test I am extending the existing CourseRoomTest case instead of writing a new one, because it already signs in a student, opens a room and waits for the host to come inline. Before joinRoom it saves 0.4f. After the join it reads the fake controller's "volumes" map through field() and asserts entry 4 equals 0.4 within 0.001. I expect 4 to be the slot for the live sound, but that is unclear and worth checking. The link-answer checks stay as they are, and the method name now covers both behaviours.